The energy pulse renderer's doRender override takes its last two float parameters as f and f1. Because of that, the player-position interpolation reads as an opaque multiply by f1. Give these parameters descriptive names, yaw and partialTicks, so the interpolation is readable like in other render and entity code. Rendering behaviour must stay exactly the same.

Right now func_76986_a in RenderEnergyPulse takes (entity, x, y, z, f, f1). When energyPulse is non-null, it recomputes x, y and z from the player's previous and current positions, blended by f1, and then subtracts the RenderManager offsets. f1 is clearly the partial-tick fraction, and f is the yaw slot of the render signature. I'm renaming them to yaw and partialTicks and updating the three interpolation lines to match. I won't change the arithmetic, the casts, or the null check. Nothing is extracted into a helper, so the blend stays where it is and the diff stays trivial to verify.

The same naming pass is probably happening elsewhere. Lightning stream position helpers move from d0/d1/d2 to x/y/z, explosion floats become strength, and loop indices become i. Anything else still named f or f1 still needs a look. The rename only affects parameter names, not the method signature, so the override keeps overriding. A test only needs to confirm that the pulse still renders at the interpolated player position for a given partialTicks, unchanged from before.